Api.baseUrl is built by passing the backend address through an unclear helper, s.e_2.N, whose purpose can't be read from its name. The string helpers used across the app should be the standard, readable library calls, so that anyone can see the base URL is the websocket endpoint minus its trailing "/live" path. The behaviour must stay the same.

Right now baseUrl reads the "mouta.backend" system property. Its default is "wss://" joined to "backend.example/live". It swaps the first "wss://" for "https://" and then hands the result to s.e_2.N along with "/live". From that use, N is probably a suffix-removal helper. The other call sites I'm converting read the same way: s.e_2.T as trim, S as takeLast, P as split, J as isBlank and C as contains. I'm replacing N here with StringsKt.removeSuffix from kotlin.text. That makes the intent plain and drops the import of the opaque s.e_2 class. I'll still check that N really removes a suffix, rather than cutting at the first "/live" or requiring the suffix, before relying on it.

The edge cases are a property value with no "/live" suffix, which should pass through unchanged, and "/live" sitting mid-string, which should stay. A test should pin baseUrl for the default, for a custom wss endpoint ending in "/live", and for one without it. The same swap is already going through the other files, along with their imports.